The contact list has no entry for new friends, so incoming friend requests have no place in the main contacts screen. I want a fixed "new friends" row directly below the unit-contacts rows, built from the messaging SDK's current contact list. Like the other fixed rows, it should stay put when contacts are sorted and refreshed. It must never offer the delete context menu that real contacts get.

Right now getContactList rebuilds contactList in place because the adapter holds that same list object. It puts a company_code row and an item_tag row at the top, then the HEADER-sorted contacts with pai_xu among them, then appends user_count last after sorting. onCreateContextMenu inflates the delete menu only when the row's ID is not "user_count" and the position is greater than 1. That is how it skips the two fixed rows at the top.

I'll insert the new-friends row at index 2, after the two fixed rows are placed. It comes from createNewFriendsItem fed with EMContactManager.getContactList(). That method probably already exists elsewhere in the project, so I should confirm it. It returns a User keyed by USER_CODE, but the list rows read "ID", so I set ID from getCode(). Otherwise the adapter and the user_count check in onCreateContextMenu would probably read an empty or null ID. Putting the row at a fixed index, rather than giving it a HEADER and letting the sort place it, keeps it pinned no matter how the comparator orders headers. This is the same pattern the existing rows use.

Once that row exists, the context-menu guard has to move from position > 1 to position > 2. If it doesn't, long-pressing new friends would offer delete. I'll update the comments and the order note in the getContactList javadoc to match. The click handling for position 2 probably needs a look so it opens the new-friends screen instead of a contact detail. A test should check three things: the order is company_code, item_tag, new friends, then the contacts, with user_count last. Long-pressing positions 0 to 2 or user_count shows no menu. Position 3 onward does show it.